Comments across the binding classes refer to methods by short names such as f0, a0 and l0. These names don't match the real methods a reader would look up. The comments should name the actual methods so the dirty-bit and slot explanations can be followed.

In TabListBinding, two KDoc comments cite "f0". One explains that bits 0x1 to 0x40 follow the slot order of the observed fields. The other says slot 4 is backed by ObservableValue and has to be cast to match. The method that does the slot routing is onFieldChange, and "f0" gives a reader nothing to search for. So I'll rename the reference in both comments and leave the wording and the bit values alone. The code does not change: mDirtyFlags, its -1L start value and onChangeViewModelScrollToTop stay as they are.

The same wording appears in many other bindings, so I'm fixing them all in one pass rather than this file alone. Beyond "f0", DetailBinding5 mentions a0 and l0, which should read hasPendingBindings and safeUnbox. These are comment-only edits, so no test can check them. I'll search the project for any remaining f0, a0 or l0 mentions in comments, probably in bindings I haven't opened yet.